When a message contains a character whose lowercase form is longer than itself, such as the Turkish capital dotted I in "İzmir", the phrase marks after it land on the wrong characters. The marks should stay exactly on their phrases, whatever characters come earlier in the text.

Typing "İzmir happy " should leave a word marker over "happy" at offsets 6 to 11. My guess is that the phrase search lowercases the whole text with String.toLowerCase before matching, then uses the match positions as offsets into the original text. For U+0130, String.toLowerCase yields two chars (an i plus a combining dot), so the lowercased string is one longer. Every phrase after that character then comes back shifted by one, and the marker ends up one character to the right of "happy". I still need to find exactly where the folding happens and check every caller that reuses those offsets.

I could build an offset map from the lowercased string back to the original, but it is simpler to fold case one char at a time with Character.toLowerCase. That always returns one char per char, so the indices match. A test should type "İzmir happy " and assert that a TeltevikWordMarkerSpan covers 6 to 11.